The login and ad-revenue callbacks in the plugin broadcast use parameter names that disagree with the interface and the providers, and with what the values mean. For example, the ad-revenue "adId" is really the currency. All layers should share one accurate naming so forwarding code cannot be misread or miswired.

Today the broadcast forwards onPlayerLogin and onADRevenue to every provider by position. Only the names are misleading. The last login flag is called isLogged, while the Adjust provider logs it as isGs. The ad-revenue arguments are named adId, value, currency, adformat and adsource. Yet the Adjust provider uses the first argument as the currency in setRevenue, the third as the ad unit, the fourth as the network and the fifth as the placement. Each provider has also picked its own names, such as a_vip, isSandbox and isNewRole. I rename the parameters and keep the order as it is. Reordering would silently change what every existing caller sends.

The interface, BaseAnalysisProvider and each override must adopt the same names: currency, revenue, adUnitId, network, placement, and isGs for login. Bodies that used the old names, such as those in the Adjust, Firebase and Oversea providers, must then point at the same positions under the new names. A test should check that the values Adjust receives stay the same, and that Firebase still gets the first login argument as the method. I still need to check that callers of the broadcast pass the currency first.